When a category row is picked in the place search opened from Explore, it only rewrites the search text and never shows that category's places. Picking a category should instead return to Explore with the category's places on the map at a suitable zoom, and going back from there should return to this search.

Today filterCategorySelected turns the Poi.Kind into lowercase text, with underscores replaced by spaces, and hands it to updateQuery. The user stays on the search screen with a rewritten query and has to pick something again. The view model already has storeDiscoverMode, updateMapOutlook and goToDiscoverSearch. So I can store DiscoverMode.Category with returnToDiscover = false, set the map zoom, and then navigate. That order matters: Explore should read the new mode and outlook when it appears. I'm probably better off not adding a separate category-browsing path in the search. Storing the mode reuses whatever Explore already does for categories.

The storage calls are suspending, so the click handler launches in viewModelScope. The work also goes into a suspend selectCategory that takes the outlook kind. That lets a caller or test choose the zoom, while the click passes SetZoomLevel(ZoomLevel(7.1)). What goToDiscoverSearch(null) does with the back stack still needs a look, because back is meant to come back to this search. The Explore search test should type "parking" and click the row labelled by the parking category's formatted name. It should then wait until Explore is on top with the stored DiscoverMode being a Category of PARKING.